In the SKU sheet, choosing a spec combination that has no matching SKU (for example 256G with 黑色 when only 256G 白色 exists) clears the selected SKU. The price label still shows the old price, but the rest of the sheet, such as the repayment plan, loses its SKU. The sheet should keep the last matched SKU until a real match replaces it.

Today, when the spec selection changes, FormatPop looks up selectedSpecIds in skuList.getSku_list() and writes the result straight into selectedSku. refreshSkus does the same. When the key has no entry, selectedSku becomes null, and the null check skips the price updates, so priceTv keeps its old text. Any other code that reads selectedSku then sees null, even though the labels still describe the previous SKU. The displayed price and the internal state disagree, and actions such as opening the repay plan probably break or come up empty.

My fix is to look the SKU up into a local variable and assign it to selectedSku only when the lookup finds something, in both the selection path and refreshSkus. The comment should say that a miss keeps the last match. I prefer this to clearing the labels on a miss because it leaves the sheet consistent with what is on screen. A test should pick a matching pair, then a missing one, and check two things: the price text is unchanged, and the repay plan dialog still lists the old SKU's periods.